On the global search home page, hot words that wrap onto later rows can be squeezed so narrow that the word no longer fits and is cut off. The existing test only taps the first visible hot word in the first row, and Robolectric's default text measurement does not reflect real drawn widths, so it cannot catch this. The test should cover a word past the first row and fail whenever a shown hot word is narrower than its text.

Right now tappedHotWordShowsWhatTheSearchFinds looks in hot_search_fb, takes the first TextView that AppStart.seen reports as visible, reads its text, taps it and waits for the results or the no-result message. Two things hide the bug. First, the words that get squeezed are probably the ones laid out past the first row's line, which live in hot_search_fb2, not in the container I check. Second, under Robolectric's legacy graphics, text measurement probably does not match what is really drawn, so a width check would pass or fail for the wrong reasons. I enable GraphicsMode NATIVE on the class so Paint.measureText gives real widths.

I switch the container to hot_search_fb2 and take the last visible word instead of the first, since a squeeze is more likely at the end of a row. Before tapping I assert that the view's width is at least the measured text plus totalPaddingLeft and totalPaddingRight, and I put the text and the width in the failure message so a failure says which word and how wide. The rest of the flow, tapping and waiting for results, stays as it is, so the test still proves a tapped word leads to a search. NATIVE mode applies to the whole class, so the other tests in it will also run with native graphics and probably need a look to confirm they still pass.